Several dialog classes in the dialog package carry names that describe one caller or one layout instead of what they are. Examples are a question dialog named for submitting, a photo picker named for sitting at the bottom, and a detail dialog named for station models. The classes are being renamed to general names. Every place that uses them, including TrainingGroupChartFragment, must follow so the project still builds and behaves the same.

In TrainingGroupChartFragment, showQuestionDialog builds a single SubmitLiveQuestionDialog on first use and keeps it in submitLiveQuestionDialog. Its listener sends the question through sendMessage(question, true, false) and then calls clearInput. The class is moving to the name LiveQuestionDialog. So this file needs its import, the field's type and the constructor call updated. The listener lambda, clearInput and the reuse logic stay as they are. I am keeping the field name submitLiveQuestionDialog to keep the change small. It reads slightly off now, but renaming it adds noise for no change in behaviour.

The same rename reaches MicroClassFragment, where the nested QuestionSubmitListener type must also be referenced through the new class name. The DetailDialog and PhotoPopupDialog renames touch the skill fragments and the two task activities. Any XML or reflection reference to the old names probably still needs a look. There is nothing new to unit test. A build plus a quick manual check that the question dialog still submits, clears and dismisses in both fragments is enough.